The socket energy detail screen doesn't work when opened from the room device lists. Callers pass the device under a different extra name than the screen reads, so it can't find the device. Its live readings also need to be queried by the device's id, not its hardware address. The screen should open and show that socket's data.

Right now initView reads a FamilyInfoData.Equipment from the intent extra "device". The class comment already warns that initView fails on the first use of equipment when that extra is missing. The screens that launch this activity probably put the Equipment under "equipment", so the cast yields null and the call to equipment.getHouseId() crashes. I need to check every caller and make sure all of them use the same key. I'll rename the key here and fix the comment, instead of adding a fallback that reads both names, because one agreed key is clearer.

DeviceQueryManager.init also currently receives equipment.getAddress() as its third argument. The query side appears to match on the device id, since DeviceQueryData.Equipment carries both an id and an address, so I'll pass getId() instead. I still need to confirm what DeviceQueryManager compares against. A test should start the activity with an Equipment under "equipment" and check that init receives the house id, room id and device id.